On the "More" screen, rotating the device or otherwise recreating the view stacks a fresh menu fragment on top of the one already restored in the container. On tablets it also resets the detail pane back to the option 1 screen and discards whatever the user had open there. After recreation the screen should keep its existing fragments and the user's place.

Every time this setup code in MoreFragmentTablet runs, it adds a new MoreFragment to R.id.container through childFragmentManager. On tablets it also replaces R.id.detailContainer with a new MyJobUploadsContainerFragment. The child fragment manager already restores those fragments after a configuration change, so the unconditional add duplicates the menu. The unconditional replace throws away the restored detail fragment, so the user loses whatever option they had chosen. I could check savedInstanceState instead, but asking childFragmentManager.findFragmentById for each container is more direct. It covers restoration and also any case where the setup code runs again without a bundle. Each container gets its own check, so one being empty does not force the other to be rebuilt.

The fragmentContainer2 visibility logic stays outside the checks because it depends on isTablet, not on fragment state. A test should load the screen, pick a non-default option on a tablet, recreate the activity, and then confirm that R.id.container holds a single menu fragment and that the detail pane still shows the chosen option.